The composable lambda classes, ScreenContent among them, implement the project's own function interfaces from app.lang.functions (Func0, Func2). The rest of the code expects Kotlin's standard function types, so these lambdas cannot be passed where a Kotlin function value is wanted. They should implement Kotlin's standard function interfaces instead.

Today ScreenContent implements Func2, and in its dismiss-button branch it casts the remembered SnackbarActions to Func0 before passing it to Buttons.iconButton. The same custom interfaces appear in LayerPainter and DeferredInvoker, and RestartBody and SlotBody use Func0 and Func2 from a separate functions package. LayerPainter and DeferredInvoker also type a loosely typed field as FunctionValue. Callers such as ComposableLambda, the runtime and Buttons probably expect the kotlin.jvm.functions types. A project-local copy of the interfaces breaks interop and invites ClassCastException at these casts. I could write adapters around each lambda, but that adds a wrapper per call, so I'll implement Function2 and Function0 directly and drop the custom imports.

The remembered value in ScreenContent is cast to Function0. SnackbarActions, and every other class created through these paths, therefore has to implement kotlin.jvm.functions.Function0, or the cast fails at runtime. That needs a look across the project. Iconbutton's parameter type needs a look too. A test should render each kind (0, 1 and the dismiss fallback) and click dismiss, so that the cast and invocation succeed.